Two problems in the user bean. First, outbox lane messages sent through sendMessageOutboxLane put the product id in the wrong argument slot, so the outbox never finds the bank product it is meant to describe. Second, every paged query fails against the database in Oracle mode, because the database rejects the LIMIT clause that the dialect generates. Both messages and paged listings need to work again.

sendMessageOutboxLane looks up the EmailProcess whose id matches typeId. It then calls outbox.insertMessageOutbox with accountId in the third position and productId in the seventh. By the problem report, the outbox reads bank products from the fourth slot, right after the account. I'm taking that from the report and haven't checked it against insertMessageOutbox's parameter list, which still needs a look. The fix is to move productId into the fourth position and set the seventh to null. I'll also reword the javadoc to say which slot the product goes into, so the slot choice is documented.

For page, the current code calls setFirstResult/setMaxResults when rows > 0. That makes the dialect emit LIMIT, and the database in Oracle mode refuses it. Changing the dialect might fix it globally, but it touches other code. Instead I'll fetch the full result list and slice it in memory. That costs memory on big result sets, but it is predictable. The edge cases are a negative from, which clamps to 0, and a from past the end, which clamps to size and gives an empty list. rows ≤ 0 means return everything from first onward, and the end must also be clamped to size. Tests should check that filtered client listings such as getInfoClientsByFilters return the expected page, and that an out-of-range offset gives an empty page rather than an exception.